Each new printer configuration should start from the merchant's general printer settings: font size, how grouped internal items print, how order-ticket items are grouped, and whether items are grouped on the customer receipt. Today nothing passes those merchant-level values to the printer side, so new printers do not reflect what the merchant chose. They should pick up the current defaults as soon as merchant settings load and stay in step when the settings reload.

MerchantData already reads the printer-related general settings in its settings-loading routine. printGroupedInternalItems comes from GENERAL_SETTING_PRINT_GROUPED_INTERNAL_ITEMS. groupItemsOnOrderTicketBy comes from GENERAL_SETTING_GROUP_ITEMS_ON_ORDER_TICKET_BY and defaults to the ordinal of PrinterInfo.SortMode.Item. printModifiersInRed is read there too. The class also holds printerFontSize and groupItemsOnReceipt. None of this reaches PrinterMeta, so a new PrinterMeta cannot start from the merchant's choices. The printer module probably should not depend on MerchantData directly. So I have MerchantData implement a small PrinterSettings interface with getFontSize, getGroupedInternalItems, getGroupItemsBy and getGroupItemsOnCustomerReceipt. I register it through PrinterMeta.Companion.setSettings(this) right after those fields are read. The setter lives on a companion because PrinterMeta is probably Kotlin.

getFontSize returns printerFontSize.ordinal(), an int, because the interface deals in plain values and not the TextSize enum. If printerFontSize can be null when the settings load, that call throws, and I still need to check that. The other getters return the cached fields, and every reload re-registers the same instance. PrinterMeta still has to read these settings when a new instance is built, and any other PrinterSettings implementations need the same methods. A test should load merchant settings and then check that a fresh PrinterMeta picks up each of the four values, including the SortMode.Item default when no value is stored.